The employee details attachment list does not handle face images that have no capture date. The ordering of such an entry depends on which side of the comparison it falls, and an undated item compared as the right-hand side can fail. Undated faces should be sorted before dated ones, consistently, so that the list behaves predictably and does not break.

The attachment comparator in EmployeeDetailsFragment handles fingerprints by finger code. For other kinds it compares dates only when lhs.getDate() is non-null. If lhs has no date, cmp keeps whatever value it had before, which leaves those pairs unordered relative to dated items. If lhs is dated but rhs is not, compareTo receives null, which probably throws. The result is asymmetric, breaks the comparator contract, and can crash the sort.

I'll handle the null case explicitly for both sides before the normal compareTo. Two undated items compare as 0. An undated lhs returns -1, and an undated rhs returns 1, so undated entries sort first. That choice is symmetric and total, and it keeps the existing date order for everything else. The test sets up one dated face and one face inserted with a null date. It should check that the adapter holds two items, with the undated uuid at position 0 and the dated one at position 1.